Several training-calendar actions crash or misbehave when the data is not in the shape the code assumes. Copying a saved program onto the calendar fails if the program has no phases, or if one of its days is a testing session that has no tests yet. Clearing a phase whose weeks hold different numbers of days, as a copied program can produce, does not clear every day, because later weeks are looked up wrongly. These cases should simply work: nothing copied where nothing exists, and every day of every week cleared.

When a saved program is placed on the calendar, the code opens a cursor on Phases for the program and calls moveToFirst without checking the result. If the program has no phases, the first read fails. I'll check the return value, close the cursor and leave early, since there is nothing to copy. Further down, for a testing session (session_type_id 1), the code runs a do/while over the session's tests. A do/while reads the first row before testing anything, so an empty exCursor throws. I'll wrap that loop in a getCount() > 0 check, the same shape used around other cursor loops, rather than rewriting the loop structure.

In removeSessions, week_id is read once from the first row of Weeks, before the loop. The loop then moves through the weeks, but every pass queries Sessions with that first week_id. When all weeks are the same length this mostly hides the bug. When the first week is shorter, the position arithmetic and the session lookups drift apart, and days in later weeks stay populated. The fix is to read week_id from the cursor inside the loop, so each pass uses the current week. The same stale-variable pattern exists in the adapter's clear-phase code, in both of its passes over the weeks. It needs the same change, plus an early exit when the phase has no weeks.

Tests should cover three cases. A saved program whose second day is an empty testing session copies across with type 1 and status 3. A phase whose first week holds three days and whose last day of week 4 is a gym workout ends with no non-rest Sessions and no GymSessions after clearing. Duplicating still carries gym targets across.